Offline checks are written against several different spellings of the same helpers. NetworkMonitor is imported from more than one package, its check is called isNetworkAvailable, and the "no network" toast goes through showToast, showText, showRes or showTextRes depending on the screen. We want one package, one check name and one toast call used the same way everywhere, so the code is easier to follow and maintain.

In ShareDialog, both initView and the click listener's onClicked check NetworkMonitor.getInstance().isNetworkAvailable() and call ToastUtils.showToast when offline. initView passes a string resource id, and onClicked passes context.getString of the same resource. The import comes from com.zenvora.hepi.app, while other screens import from com.zenvora.hepi.network. The code works, but each caller spells the same idea its own way. The plan is to move NetworkMonitor into com.zenvora.hepi.net, rename the check to isConnected, and collapse the toast helpers into ToastUtils.show, overloaded for a resource id and for a String.

For this file that means changing the import and making the two calls in each of the two offline guards point at the new names. The early returns, the presenter-creation comment and the guard placement stay as they are. The wider rename also reaches H5Activity, H5NoTitleActivity, VersionUpdateDialog, PlayerView and the login fragments, and probably other callers too, so every old name needs a project-wide search.

The main risk is overload resolution: the int and String overloads of show must stay unambiguous.

A test should check that a disconnected NetworkMonitor still shows s_no_available_network and stops both initView and onClicked.